The scan screen composable is hard to read and maintain. It passes an opaque composer type around and calls methods such as y, g, G, H, C, f, x, t, i, A, o, B, r, P, u, I and N. A reader cannot tell from the code which calls open or close groups, which skip, which remember state and which read composition locals. Several comments point at these cryptic calls. I want the screen written against the standard Compose runtime composer API, so that its group structure can be checked at a glance. Its behaviour must stay exactly the same.

Today `ScanScreen` starts a restart group with `y(-787075320)`. It then takes a skip path when both models are defaulted, the `0x5b` mask test gives 18 and `C()` holds, calling `f()` and reusing the given models. Otherwise it brackets the default-argument resolution between `x()` and `J()`. Inside that, when bit 1 of `changed` is set and `t()` is false, it keeps the models it was passed. If not, it looks up any defaulted model from the store owner, inside replaceable groups opened with `g` and closed with `G`. After that it remembers the auto-scan flag and the `SettingsViewModel` through `i()` and `A()`, comparing against the marker `j0.g_2.a_2.b`. It reads locals with `o(...)` and emits a column through `B`, `r`, `P` or `u`, and `I`, and a row through `B`, `r`, and `P` or `u`. It closes everything with a run of `G` and `H`, and gets back an `x1_2` scope from `N()` that it arms with `a(...)`.

The problem is not wrong behaviour. The problem is that none of these names says what it does, so keeping groups balanced depends on trusting comments. The plan is a strict one-to-one rename onto the runtime `Composer` interface:
- `y` becomes `startRestartGroup`, `N` becomes `endRestartGroup`, and `a` becomes `updateScope` on the returned `ScopeUpdateScope`.
- `C` becomes `getSkipping` and `f` becomes `skipToGroupEnd`.
- `x`, `t` and `J` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `g` and `G` become `startReplaceableGroup` and `endReplaceableGroup`.
- `i` and `A` become `rememberedValue` and `updateRememberedValue`, and `o` becomes `consume`.
- For nodes, `B`, `r`, `P`, `u`, `I` and `H` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`.

The local types follow the same pattern: `w0_2` becomes `MutableState`, `m2_2` becomes `ProvidableCompositionLocal`, and `j0.d_2` in the applier check becomes `Applier`.

I considered rewriting the screen as an idiomatic `@Composable` body with `remember`, `Column` and `Row`. I am rejecting it. That would regenerate a different group layout and different keys, and it would make it much harder to confirm the behaviour is unchanged. A mechanical rename keeps every group key, every call order and the `changed`/`defaults` bit logic exactly as they are.

A few spots need care:
- **Empty marker.** It becomes `Composer.Companion.getEmpty()`. The identity comparisons only work if that is the same object the slot table uses, so I will confirm it.
- **Asymmetric `disableReusing`.** The column calls `disableReusing()` after choosing between creating and reusing the node, but the row does not. I keep that difference rather than "fixing" it, because adding or dropping the call changes node reuse.
- **Closing run.** The run of end calls must keep its exact interleaving of `endReplaceableGroup` and `endNode`.
- **Restart lambdas.** The `Recompose` and `TotalScannedHeader` lambdas cast their first argument to `Composer` now.

Other code has to move with this screen. The helpers that receive the composer, such as `w3.a_2.a_5.a`, `i2.f_2.p`, `d.f_2.N0`, `a5_2.b`, `h4_2.a`, the column updater and `o1.r_2.a`'s content type, must accept `Composer`; that still needs a look. Callers of `ScanScreen` have to pass a `Composer`. The document list screen, the scan list screen and the per-scan card in `ui.scan` get the same treatment so that the composer type is consistent across the project.

Comments that quote old names go stale. The one on the applier check explicitly mentions `L()` and `j0.d_2`, so I reword it to refer to `getApplier()` and `Applier`. Others still mention `C()`, `t()`, `g()` and `B()`, so I should probably revisit them too.

A test should pin down:
- The screen composes with defaulted models under a store owner and throws the `IllegalStateException` without one.
- The auto-scan switch starts unchecked and keeps its state across recomposition.
- The header and list show the same `uiStateFlow` snapshot.
- Forcing a recomposition through the restart scope raises no group-imbalance error.